Several request helpers in RxJavaDataImp mishandle their fallback branch. One does nothing when its condition fails, one falls back to the wrong payload, and one silently drops the caller's headers. The request should still go out with the same data the caller supplied.

Each of these helpers builds an Rx chain in the `if` branch: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The `else` branch is supposed to send the same request another way. In the map-based post helper there is no `else` at all, so when the condition is false the observer never gets a callback. The body-based helper falls back to `postData(url, maps, observer)`, which sends the form map instead of the `body` it was given. The header-aware GET falls back to `getData(url, observer)`, which loses `heard`.

The fix is to make each fallback mirror its own arguments. The map helper calls `postData(url, maps, observer)`, the body helper calls `postData(url, body, observer)`, and the header GET calls `getDataH(url, heard, observer)`. I still need to check that a `postData` overload taking the body type exists, and that calling it cannot loop back into the same method. Tests should confirm that each fallback reaches the observer and carries the original body or headers.